The reward video wrapper stops its pending load poll in two places, on release and when a cached ad is already ready, each with its own copy of the same handler cleanup. The interstitial wrapper has the same duplication. Both should share one cleanup so the paths cannot drift apart.

Today the method that releases mRewardVideoAdapter then clears mHandler: if it is non-null, it removes all callbacks and messages and sets the field to null. The load path repeats that block inline when isReady(true, true) passes, before calling onLoadSuccessed, so that a pending retry loop reports success only once. The two copies are identical now. But if one gets a new step or a changed condition and the other does not, a poll could survive and report again. I am moving the block into one private helper and calling it from both places. A shared helper fits better than having the load path call the whole release method, because release also frees the adapter, which the success path must keep.

The behaviour should not change. The null check stays, so calling the helper twice, or after release, does nothing. The interstitial wrapper gets the same helper so the two wrappers stay parallel. A test should show that once a ready cached ad reports success, the pending poll delivers no further callbacks. It should also show that release still stops the poll.